ARActivity no longer builds against the project's current code. It extends a storage helper instead of the app's activity base, imports the popup listener adapter from a package where it no longer lives, and calls the HTTP auto-dispose method and the MessageXPopup text setter by names that don't match. The AR measuring screen needs to compile again and keep its behaviour: the VR guide video request ends when the activity is destroyed, and unsupported devices still get the error dialog.

Right now ARActivity extends MmkvOwner<ActivityArBinding>, which by its package is a storage owner, not the activity base the other screens use. Its isFullScreen() carries @Override, so whether it compiles depends on what the superclass declares. requestVrVideo chains autoDisposable(LifecycleDisposer.forActivity(this)), and showUnsupportedDialog calls messageXPopup.setData(...). PopupListenerAdapter is imported from the callback package.

The fix is to align the file with those APIs rather than add shims. I'll make the class extend BaseActivity<ActivityArBinding> and import PopupListenerAdapter from popup. I'll also drop @Override from isFullScreen() but keep it returning false, since probably nothing in BaseActivity declares it. Whether anything still reads that flag needs a look, or the screen's layout could change without anyone noticing. The HTTP call should use autoDispose: LifecycleDisposer.forActivity returns an ObservableConverter that wraps the upstream in a Bound, whose onSuccess takes a ThrowingConsumer. That fits onVrVideoLoaded, which is declared to throw Throwable. Bound drops errors silently, so a failed video request shows nothing, which matches today's lack of an error path. The popup text goes through setMessage with the same four arguments, title "错误" and message "当前设备不支持AR", with cancel still hidden.

Other callers of setData or the old adapter package probably need the same update. A test should pin down three things. The project builds. The VR video subscription is disposed when the activity is destroyed. On an unsupported device the dialog shows that exact text with no cancel button.